The main dashboard misbehaves in several small ways. At a full 100% charge the battery icon is not updated. When two GPS fixes are at the same spot, the distance can come out as "not a number" and corrupt the totals. With more than 30 satellites in view, the satellite icon can point at the wrong image. After a 0–100 run finishes and the user presses restart, the next run is not recorded. A recorder that fails to start is left open. Leaving the screen keeps GPS, battery and timer updates running. All of these should behave correctly.

Right now the battery method picks an icon by ten-point bands, and the top band stops at batnum<100. A value of exactly 100 matches no band, so the old image stays on screen. The distance helper computes R times acos of a spherical-law-of-cosines sum. When the two points are identical, rounding can push that sum just above 1, acos returns NaN, and NaN then flows into distance and anything accumulated from it. The satellite icon clamps count to 10 only while count<30, so a count of 30 or more gives an out-of-range offset from the raw resource id 2130837520. Those three fixes are simple. I'll make the top battery band inclusive of 100, map a NaN distance to 0 (a repeated point really is zero metres), and clamp any count above 10. I'll only check for NaN instead of clamping the acos argument, because the other screen's distance helper gets the same NaN check, and the two should stay consistent.

The recording flow is the subtle part. When mMediaRecorder01.start() throws IllegalStateException or IOException, the code only prints the stack trace. The recorder is never released and recint stays set, so later logic believes a recording is running. Both catches should release the recorder and reset recint to 0. In the restart path, recint is cleared only inside the branch that deletes the file. After a completed 0–100 run, that branch is not taken, so recint is never cleared and the next launch never records. An else branch that also zeroes recint fixes this.

Finally, nothing is torn down when the screen is destroyed. I'll add an onDestroy that removes the updateTimer callback, unregisters mBatInfoReceiver, removes the location updates and the GNSS status callback, and calls restartall, which probably stops any recording in progress. That still needs a look. Tests should pin down three things: pressing restart after a finished run leads to recording again at the next start, identical fixes give zero distance, and destroying the screen leaves no location listeners behind.